When playback reaches the end, this component tells its error listener that an error occurred, so callers treat a normal finish as a failure. The progress reported to the frame listener should be the playback's system time, not a plain position.

Right now the polling loop reads getPosition(). It uses that value to detect stalls, by bumping stallCount when it matches lastPosition, and hands it to frameListener.onPositionChanged. onEndReached calls errorListener.onError() before it sets endReached. So a clean end of stream looks like a failure to whoever listens. I want to poll getSystemTimeMillis() and report it through frameListener.onTime. Stall detection then checks whether playback time actually advances. End-of-stream should go out as errorListener.onStop(). The listener interfaces are changing elsewhere, so these call sites have to follow.

One edge case is the -1 guard. I still need to check that getSystemTimeMillis returns -1 when no time is available. If it does not, the guard stops working and stalls get miscounted. Implementers of the frame and error listeners need the new methods. A test should check that reaching the end calls onStop and never an error. It should also check that a frozen system time raises stallCount, and that advancing time reaches onTime.